Every time the main screen resumes, the sticker pack list registers one more global layout callback on the RecyclerView and never removes the old ones. Over repeated resumes these pile up and each layout pass runs all of them. The background pack loader is also handed the same list the screen displays, so the two share one list object. I want each resume to leave exactly one layout callback active, and the loader to work on its own copy of the packs.

In showStickerPacks, which onResume calls, I build a new adapter and LinearLayoutManager and then add an anonymous OnGlobalLayoutListener to the stickerPackList's ViewTreeObserver. Nothing ever removes it, so after N resumes there are N listeners. Each one runs the MainActivity-bound layout logic on every global layout. I will keep the current listener in a field, layoutListener, remove it from the observer, then register the new one and assign it to the field in the same step. On the first call the field is null. I still need to check that removeOnGlobalLayoutListener accepts null without complaint. I could have the listener remove itself after it first fires, but the layout logic probably has to keep running on later layouts, so replacing it is the safer choice. The doc comment on showStickerPacks should say that the listener is replaced on each call.

onResume also passes packList itself to PackLoadTask.execute. The task runs in the background while the UI holds the same list, so I will pass new ArrayList<>(packList) to give the task a snapshot. A test should resume the activity several times and check that only one layout listener fires per layout pass. It should also check that changes the task makes to its list do not reach packList.